The reminder tests only cover setting reminders from the main screen. Nothing checks the Settings screen: that it lists one reminder entry per saved location, titled "Reminders for <name>" and summarised with the current choice; that the notification sound, vibrate and lights options are enabled; and that the channels entry opens the system's notification settings for this app. Nothing checks either that a time picked there is saved, or that alarms are rescheduled only once the user leaves Settings. These paths should be covered so a regression in the per-location reminder settings is caught.

The existing tests in this class drive the reminder dialog from MainActivity. They check the stored offset under a key built from "reminder_bins_offset_minutes_" plus the location id, and use helpers such as alarmTimes, expectedTimes and waitFor to compare scheduled alarms against what the collection data implies. The Settings screen probably builds one reminder preference per stored location from that same key, but no test exercises it. I want a single scenario that covers the whole Settings flow end to end.

I'll store two locations, "Home" and "Work", using storeLocation, so the test shows there is an entry per location and not just one. I'll build SettingsActivity through an ActivityController rather than a plain setup call, because I need to drive pause, stop and destroy later. Each key should resolve to a ReminderTimePreference titled "Reminders for Home" or "Reminders for Work". With nothing configured, the summary should contain "No reminder", the same wording the main screen already uses. While the screen is open I'll also assert that notification_sound, notification_vibrate and notification_lights are enabled. The launch-channels intent should carry Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package name, since that is what lets the user reach the per-channel controls.

For the interaction I'd rather go through the list than call the preference's click method directly. That way the test covers what a user actually does. I'll walk the ListView adapter until the item is the Home preference, then perform an item click at that position. That click should open the dialog, which I'll take from ShadowDialog.getLatestDialog. In the dialog I'll click the radio for the day of pickup through ViewIds.afterRadio, set the TimePicker to 6:15 and press the positive button. After idling the main looper, the stored value should be 375, which is 6 × 60 + 15 minutes. The summary should then read "Reminder 6:15 AM day of pickup".

The ordering of alarm scheduling is the subtle part. While still on the Settings screen, alarmTimes() should be empty. Alarms are rebuilt on leaving, not on every individual change, and asserting emptiness pins that down. A regression that reschedules eagerly, or never, would show up. After pause().stop().destroy() on the controller, I'll use waitFor until alarmTimes() equals expectedTimes(home, 375). Only Home was configured, so Work should contribute no alarms. Using equals rather than contains catches stray alarms for Work.

Edge cases worth noting: the adapter walk assumes the Home preference is present in the list. If it were missing, the loop would run past the end and throw, which still fails the test, just less clearly. The rescheduling probably happens off the main thread, so I poll with waitFor instead of asserting immediately after destroy. The deprecated setCurrentHour and setCurrentMinute calls are used deliberately, so they work regardless of the emulated API level.

Only the test file needs to change. I'll add imports for AlertDialog, DialogInterface, Preference, ListView, ActivityController, SettingsActivity and ReminderTimePreference. Nothing in production code should need touching, provided the Settings screen already behaves this way. If any assertion fails, that points at a real gap to fix separately.